The SDK's debug logger in com.google.sdk_bmik is going to be exposed under the name AdsLogger instead of SdkLog. This banner-loading coroutine helper still refers to SdkLog. It has to build against the renamed logger and log its load-failure message exactly as it does now.

Today loadBannerWithCoroutine catches any Exception and does three things in order. It logs ex.message via SdkLog.logDebugIfEnabled, hides the container with View.GONE, and calls sdkAdsListenerAdapter?.onAdsLoadFail(). The logger in com.google.sdk_bmik is being renamed to AdsLogger, so the SdkLog import and call stop compiling. The same thing is happening in the other loaders, in the native listener and in SDKBaseApplication, which also switches its base class to SdkApplication.

The fix is to swap the import and the one call site to AdsLogger.logDebugIfEnabled with the same argument. The catch path should stay as it is: log, hide the container, report the failure. I'm choosing a plain rename over a typealias or a keep-alive SdkLog shim because the other call sites are moving to AdsLogger too, and keeping both names would be confusing. Any remaining SdkLog references elsewhere still need a look. A test should check that a thrown exception still ends with the container GONE and onAdsLoadFail called.